The worker environment API still reads like Java: callers write `getLdsService()`, `getDraftManager()`, `getPrefetchService()`, and the service managers call `getWorkerEnvironmentState()`. Meanwhile `state` on the same interface is already a property, so Kotlin code mixes two styles for the same kind of read-only access. These should be plain Kotlin properties: `ldsService`, `draftManager`, `prefetchService` and `workerEnvironmentState`. Existing behaviour must not change. The draft service manager still holds requests until the environment is READY and the draft manager is set, and it stops replaying as soon as the state leaves READY.

This draft service manager buffers several kinds of requests: draft-changed listeners, getQueue calls, removeDraftAction calls, replaceAction calls and setMetadata calls. There is also an earlier list that is drained the same way. `processRequests` returns early unless `getWorkerEnvironmentState()` is READY and `draftManager` is initialized. Each queue is then drained under its own `synchronized` block. The loop condition calls `getWorkerEnvironmentState()` again before every item, so a drop out of READY halfway through leaves the rest of the entries queued for the next READY. Every replayed item is launched on its own coroutine on `dispatcher`.

The need comes from the shared API moving to properties. The `WorkerEnvironment` interface is turning `getLdsService()`, `getDraftManager()` and `getPrefetchService()` into vals. The state accessor the managers inherit is probably going the same way, becoming `workerEnvironmentState`. Once it is a Kotlin property, Kotlin callers can no longer call `getWorkerEnvironmentState()` as a function, so every call site here has to read the property instead. I still need to confirm exactly where that accessor is declared and that it is now a property.

I could keep a `getWorkerEnvironmentState()` function next to the property as a compatibility shim. That would leave two ways to read the same value and defeat the point of the cleanup, so I am converting the call sites instead. Java callers, if there are any, probably still see a generated `getWorkerEnvironmentState()` getter, so they should not need changes. That is worth checking.

The main risk is semantic. The loops depend on reading the live state on every iteration. If the property were initialised once and cached, or computed lazily, a state change partway through would go unnoticed and the loop would keep replaying items into an environment that is no longer READY. The property has to read the current value each time, either through a custom getter or a backing field that the state-change handler updates. It should also be visible across threads, because state changes and request processing probably happen on different threads. The early-return guard is affected the same way. One point stays exactly as it is: `initializeService` alone does not trigger a replay. Requests are retried only on the next request or the next change to READY.

Other code must change alongside this. `LdsServiceManager` makes the same `getWorkerEnvironmentState()` calls in `executeQueuedRequests`, both in its guard and in its replay loop. `LdsDebugger` calls `getDraftManager()` on the environment in several places and needs to read `draftManager` instead. Every class that implements `WorkerEnvironment`, including test fakes, has to override vals rather than functions. I also need to search for any remaining `getLdsService()` or `getPrefetchService()` callers.

Tests should pin down the behaviour that is unchanged, not the rename. Three cases matter. When the state is not READY, nothing is forwarded to the draft manager. When the state is READY but the draft manager has not been set, nothing is forwarded either. When the state flips away from READY while a queue is being drained, the items not yet reached stay buffered and are replayed on the next READY. I want one case per queue type, or at least the listener and metadata queues. A test double that changes its state after the first forwarded call would show that the property is read freshly on every iteration.